The MAPI base item class in com.aspose.email still imports its runtime helpers (Guid, StringExtensions, Regex, Encoding, IGenericEnumerable, the argument and disposal exceptions, MemoryStream) from email-specific package locations. The rest of the codebase is moving to one shared set of these types, so this class ends up using a separate copy of each. It should use the shared types, so that objects, and especially the exceptions callers catch, match what neighbouring code uses.

Right now this class pulls Guid and StringExtensions from the email runtime lang package, Regex from the runtime regex package, Encoding from internal.encodings, and IGenericEnumerable, the four exceptions and MemoryStream from the email system packages. Other files in this consolidation already import the shared locations: exceptions from internal.exceptions, Encoding from internal.encoding, StringExtensions from internal.system, Guid from internal.c.a.s.internal.guid, generic collections from internal.sorted.Collections.Generic, and MemoryStream from internal.io. If this class keeps the old imports, an ArgumentException it throws is probably a different type from the one callers elsewhere catch. A Guid or MemoryStream it passes along would also likely differ from what other code expects. So I am repointing these imports to the shared packages.

I am leaving GC, Operators, BitConverter and Disposable where they are. BitConverter and Disposable already sit in internal.system, and GC and Operators have no shared counterpart that this step needs. Only the package paths change, so the class body should compile unchanged as long as the shared types offer the same members and signatures. I still need to check that for Regex, StringExtensions and Guid in particular. I would also search for code that catches the old email-specific exception types around this class. A useful test throws from a constructor or setter here with a null or out-of-range argument and checks that the caller catches it as the shared internal.exceptions type. Other tests should use the class after dispose and check that ObjectDisposedException from that same package is raised, and check that MemoryStream round trips still work.